A few robustness problems in MainActivity need fixing. When app management data exists but has no notification, the notification lookup crashes with a null dereference. It should report that there is no notification. Bookmark export and import also leak their stream if writing or reading fails partway, because the writer or reader is only closed on the success path. The file should be closed on every path, with the existing messages and per-line import behaviour kept as they are. Both problems can crash the app or leave a file handle open.

The notification getter already returns null when appManagementData is missing. After that check it reads appManagementData.notification into n and dereferences n.notifyId without checking n. Any payload that omits the notification block therefore throws. The fix is to guard n for null in the same ternary. That keeps the contract of returning null for both "absent" and "notifyId is zero". I don't want to change the caller or add a separate method for this.

In the export path, the BufferedWriter is built over getContentResolver().openOutputStream(uri), and flush and close are called in sequence. If write throws, close never runs. The import path has the same shape: the BufferedReader over openInputStream(uri) is closed after the loop, so an IOException from readLine skips it. I'll use try-with-resources in both places rather than a hand-written finally. It closes on every path and adds any close failure to the primary exception as suppressed. The surrounding try/catch still handles errors and sets the message as it does now.

Inside the import loop, each line keeps its own inner try/catch. A line that fails to parse or insert is skipped and the loop continues. A line is still added to imported once it parses, before the insert. Empty bookmark export still writes nothing. Tests should pin down that the getter returns null when notification is null, returns null when notifyId is 0, and returns the data otherwise. They should also check that import still counts parsed lines while skipping bad ones, and that a stream failure is reported through the existing error message rather than leaking the stream.